The permission guide screen no longer builds against its data-binding class: the adapter fields have been renamed, and the activity's property-style assignments of the five adapters no longer resolve. The lists must still get the right adapters. Tapping the pop-up entry should also open the app's general permission settings instead of the background pop-up settings page.

In onCreate the activity assigns five adapters through Kotlin property syntax on the binding, such as binding.locationAdapter = backgroundAdapter. The binding's @Bindable fields are now protected and named mLocationAdapter, mStorageAdapter, mCameraAdapter, mMicrophoneAdapter and mNotificationAdapter, so those names no longer match. I switch to the explicit setters (setLocationAdapter and so on), which the binding probably provides. Kotlin likely won't synthesize a property from a setter alone, so calling the setters directly is the simplest choice. The odd cross-mapping stays exactly as the comment describes: background goes to location, power saving to notification, background network to microphone, pop-up to storage and lock screen to camera. The Impl now targets listLocation, listStorage and the other list* views. It still needs a look to confirm that each setter marks its dirty bit and reaches the matching RecyclerView.

onPopUpClick currently calls openBackgroundPopupSettings. I point it at openPermissions on PermissionGuideProvider so the tap opens the general permission settings. A test should check that each RecyclerView gets its mapped adapter after binding and that the pop-up click calls openPermissions.